The account number formatter exposes only a generic `format` method. At call sites it does not say what kind of value it formats, even though the same screens also show IBANs and other requisites. Callers should state plainly that they format an account number, and displayed output should stay exactly the same.

Today `AccountNumberFormatter.format` formats the receiver requisite in several places. In `LegacyTransferConfirmationFragment` it is used by `setAccount` and `showAccount`, and also by the draft list view holder and `TwoWayCalculatorFragment`. In the calculator the same method formats values shown under an IBAN label and under a label picked by `isIban`. A bare `format` reads as if it handles any requisite, and it would clash with any sibling method the formatter gains later. I plan to give it an explicit account-number name and move every caller to it in one step. Keeping `format` as a deprecated alias is an option, but all callers are inside the project, so I skip it.

This is a rename only. The formatting logic must not change, and nothing around the calls changes either, including the logo handling in `showAccount`. Any call site I miss fails to compile, but I should still search the project for other uses, and probably tests too. Any existing formatter tests should keep asserting the same outputs under the new name.